The database helper's cache-clearing calls go through methods named queryTest and syncQueryTest. The names sound like leftover test scaffolding, and they hide which call waits and which returns at once. Callers should read clearly as running SQL, asynchronously or synchronously, so the cache invalidation code is easy to follow and trust.

In CompanyDetails, followCompany and unFollowCompany each delete cached rows whose url matches '%/company%' through DB.get().queryTest before sending the request. Several other model classes do the same kind of delete, and the logout path in Auth calls syncQueryTest. From the comments around that call, the sync variant finishes the delete before the method returns, and queryTest probably does not wait. The names say neither of these things. They read like a throwaway probe rather than the real way to run a write statement.

I am renaming the pair on DB to execSqlAsync and execSql and leaving their behaviour alone. All call sites have to move at once, or the build breaks. That includes the two in this class, the ones in Job, Friend, Notification and the others, and any I have not opened yet, so I need to search the project for both old names. The SQL strings stay exactly as they are. A test should check two things: execSql has removed the matching cache rows by the time it returns, and execSqlAsync still removes them in the end.